The chapter-range loader still takes the old reader view model type. Other loaders now expect the shared Bible view model in app.ui2, so this one doesn't fit with them and may no longer compile. It should take that same view model so the loaders can be used the same way.

ChapterRangeLoader is a suspend lambda that holds a book name, a start and end chapter, and a view model typed as ReaderViewModel. Its constructor takes that view model as its first argument. The other loaders in this package and in app.ui2 are moving to BibleViewModel, and so are the suspend classes that used Database. These include VerseTextLoader, TimelineLoader, LoadTextState, DownloadClearer, ResolveJob and ChapterLoader2. If ChapterRangeLoader stays on ReaderViewModel, its callers would have to hold two view model types.

The fix is to import app.ui2.BibleViewModel, retype the viewModel field, and change the constructor parameter to match. I'll keep the parameter name readerViewModel and leave the argument order alone. The doc comment says the start and end chapters are assigned in reverse order, and I'm not changing that. The invokeSuspend body and the create method may call members or static helpers through ReaderViewModel, the way TimelineLoader used ReaderViewModel.noteKey. I still need to check those and move them to BibleViewModel too. A test should build the loader with a BibleViewModel and confirm it loads the requested chapter range with the chapter bounds unchanged.